The fragment classes reach their base-class lifecycle hooks through helpers with inconsistent names: onCreateViewInternal, onDestroyInternal, prepareCreateView, prepareDestroy, baseLayoutInflater and others. The names don't say what the helpers do. Each fragment should call the superclass lifecycle in one uniform, self-describing way, so readers can tell these calls delegate to the super implementation.

In TagPromotionStateFragment, onCreateView first calls onCreateViewInternal and then fetches the peer. onDestroy calls onDestroyInternal and sets destroyed only after that returns. The sibling fragments do the same job under other names: prepareCreateView, prepareViewCreated, prepareDestroy, getLayoutInflaterInternal, baseLayoutInflater. These helpers exist to run the superclass lifecycle step. The "Internal" and "prepare" names hide that, and they differ from one base class to another. I'm renaming them to callSuperOnCreateView, callSuperOnViewCreated, callSuperOnCreate, callSuperOnDestroy and getBaseLayoutInflater. Where a plain super call is enough, as with onSaveInstanceState in CollexionSearchFragment, I call super directly and skip the wrapper.

The call order in onCreateView and onDestroy doesn't change, so destroyed is still set only after the super teardown succeeds. Some existing comments still name onDestroyInternal or prepareDestroy and should probably be updated. The base classes (InjectableFragmentBase5, ComponentFragmentBase, and the others) need the new method names, and every caller in other files must change with them. A compile of every subclass is the main check. A test should confirm that getPeer still throws after onDestroy and works during it.